The runnable that LaunchActivity submits at launch to report launch details (launch source, referrer, relaunch flag, task id) is named StatsReportTask2. The name says nothing about what it does and suggests a second stats variant. It should carry a descriptive name so readers of the launch flow know what runs there.

Right now LaunchActivity builds a StatsReportTask2 from the application context, the launch source, the activity referrer, whether relaunchFlag is nonzero, and the task id, then hands it to AppExecutors.fixedExecutor. The class itself is a plain Runnable. Its fields are code, enabled, context, packageName and extra, and its constructor matches those arguments. The only problem is the name, which hides its purpose. Renaming the class to LaunchInfoReportTask, along with its constructor, describes it better without touching the argument order or how it is run.

I keep this a pure rename, with no change to fields or behaviour. LaunchActivity then needs its import and the constructor call updated. Other references to StatsReportTask2 elsewhere in the project still need a search so nothing is left pointing at the old name. The class uses PatchProxy, so any patch configuration keyed on the class name probably needs a look too. There is no behaviour to test beyond a clean build and the launch report still being submitted with the same arguments.